The chat channel screen drives its fragments and action bar through short method names whose meaning is unclear (j(), c(), i(), p(), x(), q(), e0() and similar). These do not match the readable fragment and action bar API, and several project helpers are called under names that no longer fit. The screen should use the standard, named calls so it reads clearly and matches the helpers as they exist today. It should also behave correctly: a fullscreen request for the webview should actually go fullscreen, and the webview fragment should be added reliably.

The activity juggles several fragments. In tablet style it puts the chat channel, a separator and the nick list into one container. In phone style it shows either the channel or the nick list. A webview fragment is layered on top and can go fullscreen. Almost every fragment manager and transaction call goes through a one- or two-letter name. j() starts a transaction, c() adds, i() commits, p() hides, x() shows and q() removes. e0(), d0() and x0() stand in for the back stack count, the entry lookup and the saved-state check, and J0() and K0() pop. The action bar uses v(true). Reading intent from those names is guesswork, so I am replacing them with beginTransaction, add, commit, hide, show, remove, getBackStackEntryCount, getBackStackEntryAt, isStateSaved, popBackStack, popBackStackImmediate, executePendingTransactions and setDisplayHomeAsUpEnabled. The same renaming is needed in the share activities that use this pattern, for findFragmentByTag and setTitle.

Some project calls also have to follow the helpers' current names. The separator class becomes FragmentSeparator. On SmileyBox, setKeyboardVisible becomes setCompact, updateLayout becomes updateHeight, and hideIfVisible becomes handleBack. ScreenUtils.isTabletStyle becomes isTablet. The back-press override becomes handleBackPressed, and I will fix the comment that refers to it by name. I still need to confirm that the listener interface on BaseActivity declares that name and that every other implementer changes with it. The comment's promise that landscape phones only get the compact flag, without a height update, stays true because the orientation and large-screen condition around updateHeight is untouched.

Two spots are real behaviour problems, not just naming. First, the runnable that is probably meant to enter fullscreen calls setWebviewFullscreen(webview, false), which is the exit path. It should pass true so the channel and nick list are hidden and the "WebviewFullscreen" entry is pushed. Second, when the webview fragment is created lazily, the transaction ends in tr.j() instead of the i() used everywhere else, so it is unclear the add is ever committed. I will commit it explicitly. I am choosing commitAllowingStateLoss rather than commit because this path probably runs from a posted callback, possibly after the activity has saved its state. Losing a webview overlay on restore is acceptable; a crash is not.

For creation I am moving to WebviewFragment.createEmpty(), then setting the listener, then calling updateContent, instead of passing everything to a factory. That makes the new-fragment path run the same updateContent as the reuse path. Setting the listener before the content is applied probably means any callback fired during the update reaches the activity. The comment about a single "FragmentWebview" tag still holds, since the fragment is only added when isAdded() is false.

Edge cases around the back stack need care. Leaving fullscreen pops only when the state is not saved, the count is positive and the top entry is named "WebviewFullscreen". The pop uses flag 1, the inclusive flag, so the hide operations are reversed. In onCreate, tablet style calls popBackStackImmediate after executePendingTransactions, so a fullscreen entry restored from before recreation is dropped. The tablet branch still commits the channel and the separator each in their own transaction, preserving the container order.

Tests should check the following. Entering fullscreen hides visible channel and nick list fragments and leaves "WebviewFullscreen" on top. Leaving does nothing when that entry is not on top. handleBackPressed returns true and restores the layout only while fullscreen. The webview fragment is added exactly once under its tag, even when triggered after state is saved. Tablet style yields the channel, the separator and the nick list, in that order, and switching to phone style removes the leftover separator and nick list.